The click listener in EaselClickListener casts its fragment field to EaselFragment in every branch of its mode switch, even though the field's declared type already makes the cast unnecessary. This is noise that IDE and lint inspections flag. The redundant casts should go, with behaviour left exactly as it is.

In onClick, the switch on mode has three blocks: case 0, case 1 and default. Each one begins by assigning fragment to a local EaselFragment caller through an explicit (EaselFragment) cast. The cast probably means the field was once declared as a plain Fragment. Now the assignment compiles without it, which suggests the field is already typed as EaselFragment or a subtype. I should confirm that from the field declaration before relying on it. If that holds, the cast changes nothing at runtime and only gets in the way of reading the code.

I'll drop the cast in all three blocks and keep the caller locals. I'm not replacing them with direct uses of fragment, because the rest of each block refers to caller and renaming those uses widens the edit for no gain. Nothing else needs to change. The firstIndex setup, the picker dialog, the TXT_NO_THANKS check and the tag lookup all stay as they are. No new test is needed beyond a clean compile. Existing click-path tests for the three modes, if there are any, should still pass.